Registering through Facebook fails when the Facebook profile has no birthday. The birthdate on the registration object is then null, and the code that builds the registration data does not handle that. Registration should still go through, simply with no birthday sent.

FacebookConnector builds the post data for registration from userRegistrationRto. For the birthday, it parses userRegistrationRto.birthdate as yyyy-MM-dd with sourceSdf, reformats it to dd/MM/yyyy, and puts it under "birthday". The try only catches ParseException. When a Facebook profile lacks a birthday, birthdate is null, and SimpleDateFormat.parse given null probably throws a NullPointerException. That escapes the catch, so registration aborts before ConnectionService.get().setPostData(data) runs.

I could widen the catch to take in the NullPointerException. But that would log a missing birthday as an unparseable one, when it is a normal case. An explicit null check before parsing is clearer, and I'll add a short comment saying no birthday is sent then. A malformed non-null string still gets logged and skipped as before. A test should check that a null birthdate produces data with no "birthday" key, that setPostData is still reached, and that a valid yyyy-MM-dd date still comes out as dd/MM/yyyy.